The engine's listener and the search index builder are referenced through odd dollar-sign names, such as Engine$OnActionListener and SearchManager$BUILDER, as if they were standalone types. The same pattern affects the icon-load and search-result listeners. This makes the code confusing to read and awkward to use. Anyone who wants to hear when the engine starts or restarts should be able to write Engine.OnActionListener. Anyone who indexes seeds, including the search tests, should be able to write SearchManager.BUILDER. Behaviour should stay exactly as it is now.

Right now Engine keeps a Set of Engine$OnActionListener, exposes addActionListener and removeActionListener taking that type, and its handler loops over the set. It calls onEngineStarted on EVENT_ENGINE_LAUNCHED and onEngineRestarted on EVENT_ENGINE_RESTARTED. During launch it rebuilds the search index with new SearchManager$BUILDER(searchManager), chaining setKeyboard, two addGroup calls for apps and contacts, and then build, and it imports SearchManager$BUILDER for that. The dollar-sign names are unclear. They read like nested types but are used as separate top-level ones, and every caller such as AppDialer has to spell them that way.

I plan to declare the listener as a public interface nested inside Engine, with exactly the two callbacks onEngineStarted and onEngineRestarted, because AppDialer's anonymous listener overrides those two. Inside Engine the field, the add/remove methods and the handler loops can then just say OnActionListener, since the handler is nested in Engine and sees the name unqualified. The builder becomes a static nested class in SearchManager, next to its other nested types. Its fluent setKeyboard, addGroup and build keep the same shape, so the launch code only switches to SearchManager.BUILDER, and the extra import goes away. I could instead give these top-level names like EngineActionListener. Nesting fits better, though, because the listener only makes sense together with Engine, and the builder only fills one SearchManager's dictionary.

The same treatment applies to IconManager's load listener and SearchResultAdapter's two listeners, and AppDialer and SearchRulesTest need to switch to the dotted names. The old dollar-named types probably still exist somewhere and should be removed so there are not two parallel types. That needs a look, along with any other callers. A test should pin down that SearchRulesTest still builds an index through SearchManager.BUILDER and gets the same matches. Ideally another should check that a registered Engine.OnActionListener receives onEngineStarted after launch, and no longer receives anything once it has been removed.